Many activities check whether a server response succeeded by comparing the result code against a hard-coded "200" string. The check is scattered across message, profile, login, register, password, phone and settings screens, so any change to the success code, or a typo in one place, would silently break that screen. The success value should be defined once and used everywhere.

Right now the message list activity parses each response into a TokenResult and calls result.getCode().equals("200") in two places. One is the callback that marks a message read: on success it updates the adapter row, notifies the adapter and opens MessageDetailsActivity. The other is the list load: it pushes data into the RefreshListWidget and advances the start offset. The same literal appears in the login, register, forget-key, modify-key, modify-phone, profile, collect and setting screens. Some of them compare the public code field directly instead of calling getCode(), but the literal is the same. I'll point every check at one shared constant in the utils Const class and add the import wherever it is missing.

Keeping equals called on the possibly-null code preserves the current behaviour, including a null-pointer failure if the server omits the code. Turning that around would be a separate behaviour change, so I leave it. The constant has to be the string "200" so that string equality still holds. Other files not in this pass probably still use the literal and need a search. A useful test is that a "200" response still refreshes the list and opens the details screen, and that any other code takes the failure path.